The Twitter download click listener still goes through helpers with unclear names to log the chosen path, build the fallback VIEW intent, check runtime permissions and request them. These helpers live under unrelated packages (an ad SDK, an image loader), so the code is hard to read and fragile. Its ad and permission callbacks also carry misleading names such as DailymotionWebViewClient, DismissDialogCoroutine and SaveDownloadsCoroutine. The listener should call the platform and permission-library APIs directly and use callbacks named for the Twitter flow, as the other download listeners do. Download, play and permission behaviour must stay exactly the same.

Right now, when the selected quality is already downloaded, the listener logs the path through com.applovin.impl.X0_2.A. It then tries AppConfig.openProVideoPlayer, and if that throws it builds the fallback ACTION_VIEW intent with com.google.android.gms.ads.internal.util.a_2.d before attaching a FileProvider URI. When there is nothing to play, it checks WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS with F.h_2.checkSelfPermission. It asks for them through com.bumptech.glide.c_2.f (the array form) and c_2.e (the single-permission form). Both branches do this, so every call site appears twice.

The trouble is readability. None of these names says what the call does, and the packages suggest a dependency on an ad SDK or Glide that the logic does not need. Sibling listeners such as DownloadClickListener3 are being moved onto ContextCompat, Permissions.check from the nabinbhandari permissions library, Logger2.appendAndLog and a plain Intent constructor. In that file F.h_2 is being re-aliased to ContextCompat, so F.h_2.checkSelfPermission is probably just ContextCompat.checkSelfPermission. The same probably holds for a_2.d, which looks like a thin wrapper around new Intent(action).

I'll swap each helper for its direct equivalent instead of wrapping the old names, since a wrapper would keep the unclear call sites alive. That means adding the ContextCompat import and writing the logging, permissions and Logger2 calls fully qualified, like the surrounding code does. I need to watch Logger2.appendAndLog's argument order: it takes the path first and the StringBuilder second, the reverse of X0_2.A. The permission calls need care too. The notification request passes an array, a rationale string and a PermissionDialogConfig plus callback. The storage request passes one permission string, null and a FlagNotifyingListener wrapping the callback. I have to confirm that Permissions.check has overloads with those exact shapes.

The callbacks get renamed along with this. The ad continuation DailymotionWebViewClient(activity, n) becomes OpenPremiumAction with the same int argument, 4 in branch 0 and 1 in branch 1. DismissDialogCallback becomes TwitterDownloadCallback3, and DismissDialogCoroutine becomes TwitterPermissionCallback3. FetchDownloadsCoroutine and SaveDownloadsCoroutine become TwitterDownloadCallback4 and TwitterDownloadPermissionCallback. Each one has to exist with a constructor that matches the arguments passed here, and I still need to check that they do. I also have to check AppConfig.openProVideoPlayer, since the sibling listeners now call AppUtils.openProVideoPlayer.

The conditions themselves must not move. Storage is treated as granted above API 29, and at 29 or below the check result is compared with 0. Notification permission is requested only at API 33 or above when the check result is non-zero. In branch 0 a null or blank path still just shows a toast and leaves the dialog open. In branch 1 a blank path is handled by the branch that follows the !path.isNullOrBlank() check, and that logic stays the same. The FileProvider authority string and the `path.trim()` stay as they are. The inner `sdkVersion >= 33` guard is redundant, but I'll leave it alone here so the control flow stays the same.

A test should cover both branches. On API 33 or above with notifications denied, Permissions.check should be called once with POST_NOTIFICATIONS and the matching Twitter callback. On API 29 or below with storage denied, Permissions.check should get WRITE_EXTERNAL_STORAGE wrapped in FlagNotifyingListener(1, …). When the player launch throws for an already-downloaded file, the chooser intent should have action ACTION_VIEW and a FileProvider URI. When an interstitial is shown, OpenPremiumAction should get 4 in branch 0 and 1 in branch 1.